Choices made on the workout builder's yoga type screen, and on its sibling section screens, do not show up on the main builder. Each screen seems to edit its own separate copy of the builder settings. All the builder screens should read and edit one shared set of settings.

WbYogaTypeScreen currently gets its WorkoutBuilderViewModel through hiltViewModel(). In a navigation setup that function scopes the view model to the current back-stack entry. So the yoga type route probably gets its own instance, and its settingsState is not the one the builder screen reads. A pick made here then never reaches the builder. I want every builder route, including the builder screen, the focus zones screen, difficulty and savasana, to resolve the same instance. Scoping it to the hosting activity does that. The plan is to call viewModel(LocalContext.current as ComponentActivity) and drop the Hilt import. A shared navigation-graph scope would also work, but the builder screen is a tab and not a nested graph, so the activity is the simplest common owner.

The cast assumes the local context is a ComponentActivity. That holds when the screen is hosted directly. It would fail under a wrapping context, which still needs a look. Whether the view model can be built by the default factory without Hilt injection also needs checking. A test should pin down that picking a yoga type updates the settings the builder screen displays.